Our hand-written injector helpers (BaseFragment_MembersInjector, BaseMvpFlowFragment_MembersInjector, Presenter_MembersInjector and the others) declare that they implement Dagger's MembersInjector. In practice they are only bags of static methods. They should stop claiming that contract and no longer depend on dagger, while wiring the same fields and setters.

Right now BaseMvpFlowFragment_MembersInjector implements MembersInjector<BaseMvpFlowFragment<P>> and imports dagger.MembersInjector. Its real work is done in public static methods such as injectAnalyticsManager, and each one writes a single field on the fragment. The interface adds nothing to those static helpers. It only ties the class to Dagger's contract and to the dagger import. The sibling helpers follow the same pattern, so I'm making the same change in each of them: the fragment, activity, presenter and widget injectors.

I'm keeping the static methods, their signatures, and the doc comments about field visibility exactly as they are. Dropping the interface is cleaner than filling out a dummy injectMembers. Before removing it, I still need to check two things. First, whether any of these classes has an instance injectMembers that would become dead. Second, whether anything in the project holds one of them as a MembersInjector or calls it through that type. The build should confirm both.

A test should pin down that calling the three static helpers on a BaseMvpFlowFragment still sets all three fields. It should also confirm that presenter setters like setAnalyticsManager still receive their dependency.